On the make-money screen, tapping one of the four header images before its banner data has loaded crashes the app. The tap should simply do nothing until the data is there. Separately, when a list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failure should stop the spinner and leave paging where it was.

The click handler for act_insurance_title_iv01 through iv04 calls setTypeData(bannerList.get(0..3)) directly. The comment above those cases says the code relies on requestPicture having filled bannerList. If the user taps before that request returns, or if the server sends fewer than four items, get throws and the activity crashes. If bannerList is still null, it crashes with a null pointer instead. I'll route all four cases through one small helper, openBanner(index). It checks that the list is non-null, that the index is below its size, and that the element isn't null, and otherwise ignores the tap. One guard in a helper reads better than the same check copied four times. I'll also update the comment to describe the new behaviour.

For the list request, onFail currently only calls super. So listView.onRefreshComplete() never runs and the refresh indicator keeps spinning. I'll call it on failure. The paging logic probably increments currPage before a load-more request. On failure I'll decrement it, but only when this wasn't a refresh and currPage is above 1, so it can't drop below the first page. I still need to check where currPage is incremented and confirm isRefresh is set before the request goes out. A test should tap each header image with an empty or short bannerList and expect no crash. It should also make a load-more request fail and check that currPage returns to its previous value and the refresh state ends.